Opening a thread shows only a bare text label with the thread's title. No messages or composer appear. The thread screen should show the title, the thread's messages and a composer, built from the signed-in viewer's mailbox, so the thread view is actually usable.

Today ThreadFragment.onCreateView makes a single TextView holding threadTitle and stores it as threadViewImpl.view. updateVisibility rewrites that text and toggles visibility. The launcher test leans on this: it casts the fragment's view to TextView and expects the text "4242". Once the fragment asks ThreadViewImpl to create a real layout, with a title view, a scrolling message list and a LithoView composer, that root is a LinearLayout. The cast would fail, and the title no longer lives on the root view.

So ThreadViewLauncherTest should stop treating the root as a TextView. It should keep a plain View and only check that hideThreadView sets it to GONE. Visibility is still driven through threadViewImpl.view, so that check still holds. The rendered content, meaning the title, messages and composer hint, probably belongs in a separate Robolectric test that signs a viewer in and seeds message rows. It should not be re-asserted here. The unused TextView import also goes.